The chat view model calls the chat use case with the old argument names: timeout, replyMessageId, doOnProgress, id, message and fileId. The use case now names them delayTime, parentId, progressCallback, messageId, newMessage and lastUploadId, and its sendMessage takes a non-null text. The chat screen needs to work against that API again. Sending, replying, editing and unread-count polling should behave as before. The screen also needs one consistent answer to whether the current send is a file upload with real progress or an indeterminate wait.

Right now ChatViewModel polls chatUseCase.getUnreadCount with a timeout argument. It sends through chatUseCase.sendMessage with replyMessageId and doOnProgress, and it edits through updateMessage with id, message, fileId and doOnProgress. ChatUseCaseImpl declares delayTime, parentId, progressCallback, messageId, newMessage and lastUploadId instead. Its sendMessage takes message as a plain String, not a nullable one. So the named-argument calls probably no longer resolve against the use case interface.

I could rename the use case parameters back to fit the view model. But the use case and the repository are being reshaped together: the repository now accepts a nullable text and returns a non-null unread count. So the view model is the side that should follow. Most call sites are pure renames. The send path needs one real adjustment. The view model already turns blank text into null with takeIf, so I add orEmpty to satisfy the String parameter. The use case turns a blank text back into null before calling the repository, so a file-only message still goes out with no text. On the edit path, a missing target message still falls back to id 0. With no new file, lastUploadId carries the old fileId, so the use case can keep the existing attachment.

The screen also has to choose between a determinate progress bar and an indeterminate one. I want that rule defined once, next to the states, rather than worked out inside the fragment. A MessageUploadingFileChatUIState is always a file upload. A MessageUpdateChatUIState is a file upload only while its file is non-null, so a text-only edit stays indeterminate. I write the two checks as exact negations of each other. A test should check, for each state including an update with and without a file, that exactly one of them holds. It should also check that a blank text sent with a file reaches the repository as null text.